When a PDF report is exported into a plain filesystem folder, the file is written under the bare report name, with no .pdf ending. Files exported into a storage-framework folder already get the ending. Exports should carry the .pdf ending in both cases, so the file opens as a PDF.

childOf in PdfExportViewModel handles two kinds of directory. For a tree directory it finds the child by name or calls createFile with the "application/pdf" type, and the provider adds the .pdf extension from that type. For a file-scheme directory it builds a File from the directory path and the bare name, and openOutputStream later creates exactly that name. So the file path ends up with no extension. The fix is to append ".pdf" only in the file-scheme branch. Adding it to the name before the branch would probably make some providers write "name.pdf.pdf". I'll update the comment to say why the two branches differ.

I'll extend the routed export test so it checks the exported file's name with a pattern such as report-digits.pdf, not only its %PDF-1.4 header. I'll also drive the request from the logs tab's report button, which means TaskHandler has to treat its target as the DataTransferRepository that now owns pdfStatusLiveData.